When I open suppliers by category or by rating, the list shows suppliers that are no longer active. It should show only the company's active suppliers, the same as the main supplier list. Searching inside that filtered view should also stay limited to active suppliers of the current company. An empty search should give back the same rows as the unfiltered list.

The two fetch methods in DbSuppliers, one by category id and one by rating id, select name and id from the suppliers table. Each one matches the category or rating and the company id, then orders by UPPER(supplier_name). Neither checks SUPPLIER_STATUS, so inactive suppliers end up in the by-filter list. The main list is described as showing only the company's active suppliers, so the two views disagree. The fix is to add SUPPLIER_STATUS=1 to both where clauses, ahead of the existing conditions. Putting the filter in these shared methods means every caller gets it. The other route would be to filter the cursor in each activity, and that would let the views drift apart again.

The by-filter activity also has to change. Its search path should add the status and company conditions and bind the company id. With an empty or null constraint it currently runs an unscoped query builder over all suppliers. It should instead return fetchSuppliersByRating or fetchSuppliersByCategory. Its context menu should also read the adapter's current cursor. A test should pin down three things: an inactive supplier never appears, a supplier from another company never appears, and clearing the search brings back the same rows as the initial list.